The interstitial ad manager no longer fits the rest of the app. The screens that show ads are now ordinary AppCompat activities, but `showAd` and `showWithLoading` still require an unclear activity type, so callers cannot pass themselves in. The manager also reads settings and logs analytics through members that the shared preferences and analytics helpers no longer offer. The manager should build against those helpers and accept a standard AppCompat activity. Its ad-frequency limits, remote-config keys and defaults must stay exactly as they are, so ads appear no more and no less often than today.

Right now the manager reads its remote-config values from a static `PrefsManager.preferences` field. These are the load-attempt cap `setAdCounterAA1122` (default 2), the extra-ad flag `IsExtraAdShowAA1122`, the action-count threshold `setUserFirebaseActionCounterAA1122` (default 2) and the capping time `AddKeepingTimeAA1122` (default 27). When a load fails with an exception or `VerifyError`, it reports "verify error 1.2.4" through `AnalyticsLogger.logError`. `showAd` and `showWithLoading` take an `e.h_2`. The `PrefsManager` now in use exposes its SharedPreferences as the static `prefs`, and callers such as the splash and scan screens now extend `AppCompatActivity`. The analytics helper those screens import is used through `logEvent`, so `logError` probably no longer exists there.

The fix is to rename the field reads to `prefs` and log the verify failure with `logEvent`. The two show methods should take `AppCompatActivity`. I could add a `getInt`/`getBoolean` wrapper on `PrefsManager` and stop touching the static field. But the scan activity already reads `PrefsManager.prefs` directly, so matching that keeps one pattern in the codebase.

One subtlety: `getInstance` rebinds `prefs` from the passed context on every call. The `Objects.requireNonNull(PrefsManager.getInstance(...))` line before each static read is what makes sure the field is set, so it has to stay in place. Moving the static read ahead of it would risk a null field on first use. The comparison operators need to stay as they are: `>=` on load attempts, `>= 3` retries or `>= 18` seconds, `<` on action count and strict `>` on elapsed time. The failure message stays the same, but it now arrives as an event rather than an error, so anyone filtering analytics should know.

The imports in this file still need a look so that `PrefsManager` and `AnalyticsLogger` resolve to the package the other screens use. Every caller of `showAd` and `showWithLoading` should pass its activity without a cast. Tests should pin down three things. First, `preload` stops loading once attempts reach the configured cap. Second, `showAd` defers while elapsed seconds are at or below `AddKeepingTimeAA1122` and shows once they exceed it. Third, the 2 and 27 defaults apply when the keys are absent.